Travellers aged 65 and 66 are charged as ordinary adults at check-in, even though the senior fare type (ADULT_OVER_65) is meant to apply from 65. The age-based passenger type should switch to senior at 65 everywhere the app works it out, so these travellers are offered the senior fare they are entitled to and the screens agree with one another.

The senior cutoff is written as `>= 67` in three places, each mapping to ADULT_OVER_65. There is `CheckInViewModel`'s age `when`, a standalone `getPassengerType(amount)` helper, and the Java `CheckinScreens` code. Each uses `Period.between(birthday, LocalDate.now())` and whole years. So anyone aged 65 or 66 falls through to ADULT, which contradicts the type's own name. I lower the bound to `>= 65` in all three. The explanatory comments that list the bands (67 and up, 25 to 66, and 26 to 66 in the Java code) have to follow, or they will mislead the next reader. I am not unifying the three copies now, because their lower bands already differ (25 versus 26), and merging them is a separate decision. For now I only keep the senior threshold consistent across them.

The test signs in with an ID token whose birthday is `LocalDate.now().minusYears(66)`. 66 is the interesting age: it is inside the fixed range, and the old rule would have given ADULT. The test then brings the view model to ready-to-check-in and asserts that `getPassengerType()` equals the localized name for ADULT_OVER_65 with a count of 1. Separately, `findPreferredPaymentMethod` is now called only when the enabled list is non-empty. That spares it an empty input, and the preferred method simply stays null in that case.